The store implementations cast the results of EntityManager.find and of loops over typed query results to entity types that already carry the right type. These redundant casts clutter the code and raise compiler or IDE warnings. The wanted outcome is the same behavior, written without the needless casts.

In this cloud group store, the lookup by cloudGroupName and the lookup of the managed entity by cloudGroup.getId() both wrap em.find(CloudGroupEntity.class, ...) in a cast to CloudGroupEntity. The generic signature of find, as declared in JPA's EntityManager, returns the type of the class it is passed. So the cast does nothing at runtime and only adds noise and warnings. The domain store has the same pattern with DomainEntity. It also has loops over a List<DomainEntity> where each row is cast again before convertToPojo is called.

Dropping the casts is the smallest fix and keeps the null checks and logging as they are. A test-free refactor is fine here, because the existing lookup, update and delete tests should pass unchanged. I still need to check the other store classes for the same cast on find or on typed query results, since they probably share the pattern.